Two tests in the shared-albums test class, aMembersPicturesOnTheCirclesPages and aMembersNewPicturesCountOnTheSharedTabAfterItsRefresh, each open with the same seven-line setup. Bob creates the "Hiking" circle shared with Ann, adds three pictures, Ann starts the app, opens the Shared tab, taps the create slot, and the test waits for "album: Hiking (3)". The only difference is the caption given to the pictures. The duplication makes the tests harder to read, and any change to the scenario has to be made twice. I want the setup written once, with each test still choosing its own picture caption.

Both tests build their starting state with the same steps. They call member("addAlbum", ...) with a new AddAlbumReq for "Hiking" that lists Ann as the only UserInfo, has an empty list of integers, and passes 1 as the last argument. Then they call addPictures for three pictures, then startHome, openSharedTab and tapCreateSlot, and finally until("the circle", ...) waits until the screen contains "album: Hiking (3)". The first test passes "Hiking" as the picture caption and the second passes "Summit day". After the setup, both tests use the returned AddAlbumRsp, so its id has to stay available to them.

I'll pull these steps into one private helper in the "user's steps" section. It takes Bob's LoginRsp and the caption, and returns the AddAlbumRsp. Bob's login stays inside each test because both tests use bob afterwards and the login reads naturally as the test's first line. I'm not passing the album name, the member, or the picture count as parameters. Both tests are the same scenario with different captions, and extra parameters would only make the helper harder to read. The Javadoc will state that the circle is shared with Ann, holds three pictures, and that Ann signs in afterwards, which is what the removed lines were explaining.

The wait on "album: Hiking (3)" has to stay inside the helper, before it returns. The second test's claim is that the Shared tab's refresh counts Bob's two later pictures even though the circle was never opened, and that claim only holds if the tab already showed three when the helper returned. For the same reason, the steps must keep their order: pictures are added before startHome, and the tab opens and the create slot is tapped before the wait. The helper declares throws Exception like the steps it calls.

No other code needs to change. The imports for ArrayList, Arrays and UserInfo are still used, now from the helper. No new test is needed. Both existing tests should keep passing with the same behaviour, and that shows the refactor kept their setup the same.